The colouring screen misbehaves in several ways. The sound volumes stored as percentages are used as raw whole numbers, so the saved volume settings probably have no real effect on playback. Each colour pick creates a new sound player without freeing the previous one, and nothing is freed when the screen closes. The fit-to-view scaling can leave an image far smaller than the board; with a 1080x1920 view, a 400x800 picture ends at 540x1080. The fill also stops on the wrong pixels. Volumes should follow the settings, players should be freed, images should fill the view, and fills should stay inside matching regions.

The colour handler reads volumegame and volumegame2 from the shpre preferences into int fields, with defaults 40 and 90. Those look like percentages, and MediaPlayer volumes run from 0 to 1, so these values are probably meant to be divided before use. I will make volume and volume2 floats and divide the stored ints by 100f. The stored format stays an int, so the settings screen does not need to change. Wherever these fields are passed on, the code still needs a look to confirm it now gets 0.4 and 0.9.

Each pick plays colorSelecing and then probably builds a new mpColor without freeing the old one, and there is no onDestroy. I will release mpColor near the top of the handler, before any new player is made. I will also add an onDestroy that releases click, colorSelecing and mpColor, with null checks on each. One edge case: if an unknown tag leaves mpColor unassigned, the field still points at a player that was already freed. Whether a second release on it is harmless needs a look, or the field should be set to null. The sibling screens get the same treatment.

In scaleFitCenterAsImageViewSrc, the second pass runs only when both sides come out smaller than the view. It then copies one view dimension over the other, choosing the side with less room left over the source, and scales against a square. For 400x800 in 1080x1920 the slack is 680 against 1120, so h becomes 1080 and the scale is again 1.35, which leaves 540x1080. Scaling by min(w / width, h / height) is a plain fit-center. It gives 2.4 and 960x1920, so I will use that instead of keeping the square trick. The doc comment's example must be updated to match.

The fill's early return fires only when red, green and blue all differ from the start colour. As a result, a pixel that matches on just one channel gets filled and the colour leaks into neighbouring areas. The return should fire when any channel differs. Tests should check that 400x800 in 1080x1920 scales to 960x1920. They should check that a pixel matching the start colour on only one channel is not filled. They should also check that stored values of 40 and 90 give volumes of 0.4 and 0.9.